The gallery property editors, ScatterPropertyEditor among them, use parameter and local names like paramScatter and localStringBuilder, which say nothing about their role. Rename them to meaningful names so the editors are easier to read and maintain. Behaviour and generated strings must not change.

Today ScatterPropertyEditor.toJavaString takes a Scatter named paramScatter and returns "null" when it is null. Otherwise it fills a StringBuilder named localStringBuilder with a cast-and-loadObject prefix, the output of Serializer.saveObject with a cfx70desktopSerializer, and a closing parenthesis. The logic is fine. Only the names are noise. I rename the parameter to scatter and the builder to sb, and leave the string literal, the null check and the call order exactly as they are. I do not restructure it, for example with String.format or a shared helper. That would risk changing the generated Java text, and a plain rename keeps this step easy to review.

The same rename has to go into the sibling editors (Area, Line, Pareto, Bar, Pie and probably others). In Bar and Pie, copyState's two parameters become target and source, matching how they are actually used. For Scatter, a test should pin that a null argument gives "null" and that a non-null one gives the same prefix, serialized payload and suffix as before.